The summary wizard opens the generated export file through IWorkbenchPage.openEditor(IFile). That resource-based method was taken out of the Eclipse UI page interface when resource support moved to the IDE plug-in. The wizard must still open the file in an editor after finishing, and it must build and run on the newer workbench.

Right now BRMSummaryWizard finishes writing the export file. It then switches to an editor by calling openEditor(file) on the active page of the active workbench window, and it catches PartInitException to report the file path with a TMS error title. On the newer platform, pages no longer accept an IFile directly. The supported way is the static helper in org.eclipse.ui.ide.IDE, which takes the page and the file and works out the editor from the file. I'll switch to IDE.openEditor(page, file) and add the import. The existing PartInitException handling stays, since the helper throws the same exception.

The same migration also touches the empty resource model wizard and the model adapter. The editor that reopens by id wraps the file in a FileEditorInput and implements IGotoMarker. So this file only needs to match the others. The wizard still assumes an active window and page, as before. A test should finish the wizard and check that the exported file opens in an editor without errors.